Several places in the code pick their text encoding through an unclear reference, `Fk.b` (and `Fk.c` elsewhere), so a reader cannot tell which charset is in use. Every use should name its standard charset plainly, and the bytes produced must stay exactly the same.

In `IntegrityChecker`, the code lowercases both hash strings with `Locale.ROOT` and turns the signature into bytes through a `Charset` taken from `Fk.b`. The local variable is already called `utf8`, and the other call sites use `Fk.b` in the same way for HMAC input, payloads and salts, so it is probably UTF-8. The name says nothing, though. I want the call to name its charset directly. The file already leans on Kotlin runtime pieces such as `Lazy`, `Pair` and the `hT.r` checks, so I am using `kotlin.text.Charsets.UTF_8`. `StandardCharsets` would also work, but the other files are making the same switch to `Charsets`, so this keeps them consistent.

Before I commit to this, I need to confirm that `Fk.b` really resolves to UTF-8 and `Fk.c` to US-ASCII. If either is something else, the bytes change, and so do the derived keys, HMACs and comparison results. After every call site is switched, I still need to check whether `Fk` has any other users. A test should check that a fixed lowercased string encodes to the expected UTF-8 bytes, and that the comparison result stays the same for matching and non-matching inputs.